In the applet, Ctrl-E does not open a parallel text. The catalog that lists parallel texts and locators never gets loaded, because the document base is the server root and not a texts/ folder. The applet should accept a "catalog" parameter naming the catalog and load it at startup, so Ctrl-E works there as it does in the application.

Right now init parses the docspecs property, reads the xmlFile parameter and builds the ArborPanel. It then resolves the filename against the document base, keeping the protocol, host and port and dropping the path. The comment I'm adding says the catalog hook that loadText uses by default only finds a catalog when the base ends in texts/. The applet's base is the server root, which never does, so no catalog is loaded. Without it, Ctrl-E has no parallel texts to offer and locators go unresolved. I could change where the document base points, but the base-resolution comment shows that root base is deliberate for resolving filename. So instead I read properties.getProperty("catalog") and call DOMParserWrapper.loadCatalog(catalog, this) before loading the text.

I skip the call when the property is null or empty, so an applet started without the parameter behaves as it does today. I still need to check that this properties object actually picks up applet parameters. A test should host the applet with a stub that supplies xmlFile and catalog. It should confirm the locator and the rendered text, then press Ctrl-E and expect the choice dialog listing the parallel text.